When a patient renews a prescription and chooses a photo from the gallery rather than taking one with the camera, the gallery hands back a content Uri that does not point to a file. The photo should still be taken as the prescription photo, so that the submit button on the add-photo step becomes enabled and the renewal can go through. A test in the prescription jobs suite should cover this path.

The test class already drives a renewal from home. It opens HomeActivity, taps card_link_add, confirms the dialog, moves to RenewalActivity and picks the pharmacy, and a sibling test checks that the submitted Renewal carries a non-empty PhotoRecto. Those tests probably feed the chooser a result that names a file on disk. That leaves the gallery case untested: the picker returns something like content://media/external/images/media/7, with no path behind it, so nothing pins down that the app reads the image through the ContentResolver rather than as a file.

I mean to add a test for exactly that. It grabs the chooser intent that RenewalActivity started for a result and registers an input-stream supplier for a content Uri on the shadow ContentResolver of the application. The supplier hands out fresh bytes each time, since the photo may be read more than once, for instance once for its bounds and once to decode. The bytes are a real PNG, a 40 by 60 ARGB_8888 bitmap, so decoding succeeds. The test then delivers RESULT_OK with that Uri as data.

The assertion is that renewal_add_photo_submit_btn becomes enabled, awaited because the photo is probably loaded off the main thread. That is the user-visible sign that the photo was accepted. I keep it there rather than also checking the upload payload, which the earlier test already covers. Whether the activity code reads content Uris correctly today still needs a look; if it only opens files, this test will show it.